The free-goods adjustment screen fills its rows and handles image taps through its own item type, selection callback and image click listener. The rest of the order flow works on the shared order line model. Each row should show the order line's item code, item name, available stock (in its automatic unit) and quantity. Quantities must keep their fractional part and use the app's configured quantity decimals. Tapping a row's image should open the same image dialog the other dispatch lists use. Having one model and one click path keeps this screen consistent with the other order lists.

Today the adapter casts each entry of `activity.itemQuantities` to `FreeGoodItem`. It reads `code`, `description`, `stock` and `quantity` from it and formats the quantity with `LocationSettings.quantityFormat`. It also holds a `FreeGoodSelectionCallback`, and it wires the row image to a dedicated `FreeGoodImageClickListener`. The rest of the order work uses `OrderLine`, so this screen is the odd one out. `DispatchClickListener2` already has an action for this screen (actionType 2). That action probably expects a different record type and reaches the activity through an unclear callback-to-context hop, so the two paths do not line up.

I'll switch the row binding to `OrderLine`. Code comes from `itemCode`, description from `itemName`, stock from `availableStock` (still passed through `AppHelper.getAutoUom` with the same trailing arguments), and the quantity is formatted with `LocationSettings.qtyDecimals`. `OrderLine.quantity` is currently an `int`. I'm making it a `double` so fractional free-good quantities survive `convertDoubleToStrTrimZero`. I'm also giving `OrderLine` image URL and key fields for the image branch. The adapter's callback field and constructor parameter become a small `AdapterCallback` that just carries the owning screen, because the free-good-specific callback type has no other job. The activity's construction site needs a look so it passes the right object.

For the image tap I'll reuse `DispatchClickListener2` instead of keeping a parallel listener. Its constructor will take the adapter itself plus the `OrderLine` and position. Case 2 then gets `FreeGoodAdjustment` straight from the adapter's `activity` field instead of going through a generic callback's context. The record argument is still not stored. The click looks the line up again by position, reads `comment`, and titles the dialog with `itemName`. A separate listener would duplicate the comment splitting and debounce logic for no gain.

Some behaviour stays as it is. The stock row is only ever turned visible when `stockQtyDisplay != 0` and is never hidden here. The caret is still placed after the quantity text. The selected-row highlight logic is unchanged. Other places that fill `itemQuantities` for this screen or read `quantity` as an int need checking after the type change.

Tests should pin down several things. A row shows `itemCode`, `itemName` and the auto-UOM stock string. A quantity such as 1.5 renders with `qtyDecimals` rather than being truncated. Tapping the image opens the dialog titled with the line's `itemName`. A null comment still gives the popup message, and an empty first image entry shows nothing.